The enum that tells business cards from discount cards is called `CardType2`. That name says nothing about what it classifies and looks like a leftover version suffix. It appears in the card loader, the card cache, the discount and payment flows, parcel reading and response mapping. I want it renamed everywhere to something that clearly names company card kinds, with no change in behaviour.

Today `LoadCardsCoroutine2` takes a `type: CardType2`. It fetches the cards, splits them into business and discount lists by comparing `it.type` against the two enum values, stores both lists through `CardCacheRepository.storeCards` whatever type was asked for, and returns the list that matches. The same enum appears in `CardCacheRepository.getOrFetch`, `DiscountCardsLoader`, `PaymentsInteractor.updateDiscountCard`, `ParcelCreator2` (via `CREATOR.createFromParcel`) and the kind-27 mapping in `ResponseMapper4`, which resolves `type_card` codes through `values()` and a missing value defaults to 2. I am making this a plain rename to `CompanyCardType` at every use, including the doc comment in the mapper. I considered leaving a typealias under the old name to ease the move, but that keeps two names for one concept, so I update every call site instead.

The enum's values and the filtering and branching logic all stay the same. The `when` blocks stay exhaustive over `BUSINESS` and `DISCOUNT`. The parcel path reads the enum through its `CREATOR`, so whatever writes it probably needs the same rename, and I still need to check the files I have not touched. Tests should confirm that the loader returns the business list for `BUSINESS` and the discount list for `DISCOUNT` while caching both. They should also check that a card type survives a parcel round trip, and that unknown `type_card` codes are still skipped.